In OffersFetcher, the regular-offers save block has a catch clause whose only job is to rethrow the exception it catches. It adds noise and suggests that some handling happens there. The code should read clearly while behaving exactly as it does today: failures still reach the caller, saved cycles stay stored, and the finally block still runs.

Today the loop over syncCyclesMutableList sits in a try that returns offerResponse on success. A catch (ex: Exception) there does nothing but throw ex, and a finally block (using NonCancellable, according to its comment) posts an event no matter what. Because the catch only rethrows, it has no effect beyond what try/finally already does. The exception still propagates, and nothing done before the failure is rolled back. Its only real value is the comment explaining the intended behaviour. I'll drop the catch and move that comment above the try, so the contract stays documented. I won't turn the catch into logging or wrapping, because that would change what callers see.

Note that Exception does not cover Error throwables, but with a pure rethrow this makes no difference. The finally block still runs either way. A test should check two things: a failure during a cycle save still reaches the caller with the same exception, and the event in finally is still posted.